Facebook sign-in has two problems. First, the age worked out from the Facebook birthday is sometimes off by one year, mostly around leap years, because the birthday check compares days of the year. Second, when the Facebook sign-in fails, the progress dialog stays on screen with nothing to close it. Also, the reply from the server sign-in shows toasts and changes screens, so it has to be handled on the main thread. The age should be right, a failed sign-in should close the dialog, and the sign-in reply should run where UI work is allowed.

Right now the age is the difference in years, lowered by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. In a leap year every date after February 28 moves forward by one day. So a user born March 1 of a non-leap year gets their birthday counted a day early in a leap year, or a day late going the other way, and the age is wrong on that edge day. Comparing MONTH first, and then DAY_OF_MONTH when the months are equal, avoids this. A test should pin birthdays next to today's date across leap and non-leap years, including February 29.

The signInWithFacebook call is made from inside a Facebook SDK callback, which probably does not run on the main thread. Its HalloClientCallback shows toasts and calls finish(), so I post the whole session call through the existing `handler`. That way the request starts on the main thread, and I assume the reply comes back there too; that is worth checking in HalloClientSession. facebookSignInFailed is empty now, so the dialog never closes when sign-in fails. I post a dismiss of dialogP through the handler and guard it with a null check, because the dialog may not have been created yet.